The order list tab misbehaves in several ways. Showing a typed tab again reloads the current page, which appends duplicate rows or pops a "没有更多数据" toast. A tab marked visible before its view exists may never load, or may touch views that are not there yet. Pull-to-refresh leaves old rows on screen until the reply arrives. A failed load-more skips a page for good. The refresh and load-more indicators are not reliably stopped. Rows with an unknown order source keep a recycled row's label and icon. The list should load once, page correctly and display accurately.

Today onCreateView fetches only when typeStr is empty. A non-empty type relies on setUserVisibleHint, which fires a request every time the hint turns true. Nothing there checks whether the view exists, and it asks again for the current page rather than page 1. The adapter, list view and loading dialog are all created in onCreateView, so a hint that arrives before onCreateView works on objects that are not ready. If the hint already arrived, onCreateView never loads the tab itself. On a repeat visit at the same page, the response is either appended a second time or, when the server reports the last page, dropped with the "没有更多数据" toast. Neither is what a user expects from just switching tabs.

I'll make onCreateView also load when getUserVisibleHint() is already true. I'll restrict setUserVisibleHint to loading only when getView() is non-null and ordernewAdapter.list is still null, meaning nothing has been fetched yet. That keeps the single fetch on creation and removes the refetch on every revisit. I could instead track a separate "loaded" flag, but the adapter's list being null already means exactly that. Its null state is what the response handler uses to choose between assigning and appending, so reusing it avoids two sources of truth.

For refresh, the list is emptied in place with removeAll, and the list view is not told until the page-1 response arrives, so stale rows linger and a failure leaves them up. I'll call notifyDataSetChanged right after emptying. The list stays non-null, so the page-1 reply still goes through addAll as before.

onLoadMore increments page before the request and never rolls back. I'll decrement page in requestFailure and when the result code is not "0000". I'll do that only when page > 1 and page still equals the pageNo the request was sent with. That guard matters: if a refresh reset page to 1 while a load-more was in flight, the late failure must not push it to 0 or otherwise corrupt it. Reading map.get("pageNo") from the callback means the map parameter of postGetProductList has to become final. An empty page is not a failure, so it stays advanced, which matches how the last-page logic already works. In both callbacks I'll also call stopRefresh and stopLoadMore, next to the existing dialog dismissal. Whether something else already stops them still needs a look, but calling them twice should be harmless.

In getView only JD, PDD and one other source set typeTv and typeIv. Any other source keeps whatever the recycled row showed, so I'll add an else that clears the text and sets the drawable to null. I'll also update the comments that describe the old behaviour: the setUserVisibleHint javadoc, the refresh note, the load-more note and the last-page note.

Tests should pin down several things. A tab whose visible hint is set before its view exists loads exactly once when the view is created. Hiding and reshowing a loaded tab sends no request. A hint before the view exists does not touch the adapter. A failed or non-"0000" load-more leaves page where it was, so the retry asks for the same page. A failure arriving after a refresh does not change page. Refresh clears rows immediately. The indicators stop on both success and failure. A row with an unrecognised source shows no label or icon.